The personal-center header views still use the old preferences helper, SharedPrefs, and the NetworkStateHelper class from the support package. Across the app these helpers are being consolidated under app.helper, with user preferences read through UserSettings. This header should follow suit so that it compiles against the consolidated helpers. Its behaviour must not change.

PersonTop11View reads user state in three places. refreshUserInfo fills in the ID and other fields. The visibility logic hides vipLayout for ad-free users; this class only ever hides it and never makes it visible again. The nickname click handler calls presenter.login only when isBindAccountLoggedIn is false. Two go through SharedPrefs.init(context) and the visibility logic goes through SharedPrefs.init(getContext()). Its NetworkStateHelper comes from support. Sibling views such as PersonTop5View, PersonTop6View, ShelfMenuBottomView and MainPersonalFragment are being moved to UserSettings and app.helper.NetworkStateHelper in the same sweep. This file is probably one of the places that would otherwise stop compiling once the old classes go away.

I'm doing a straight rename, not adding a wrapper or a local alias. The calls keep the same shape: init(context), getUserId, isAdFreeUser and isBindAccountLoggedIn. The other views already use these names. This file calls init rather than getInstance, so I need to confirm that UserSettings exposes init, since some siblings use getInstance. Nothing semantic should move. The vipLayout one-way hide and the nickname guard stay exactly as they are. A test should pin that an ad-free user ends with vipLayout GONE and that a nickname tap while logged in does not call login.